The list-video test screen is written against short, opaque names in the utility and adapter libraries, such as aj, bk, f_2, e_2, dh and z. It also reads player state through ai.movi.PlayerState. Those names do not line up with the readable library APIs the rest of the project is moving to, so the screen is hard to follow and will not build against them. The screen should call the libraries' descriptive APIs for logging, toasts, child-click registration and per-row view lookup, and it should ask the player control whether it is playing. Behaviour must stay exactly as it is now.

Right now ListVideoActivity uses a set of short names. It logs through aj.d and toasts through bk.ax. It registers the play button for child clicks with videoAdapter.z(R.id.iv_play) and installs a lambda cast to e_2 through videoAdapter.a. Every row view is fetched with adapter.dh(position, id). handlePlayClick takes an f_2. What each of these names means is unclear from the names alone, but the way the code uses them gives it away. dh always takes a position and a view id and gets cast to a concrete widget. z is called with a child view id right before a click listener goes on. The pause check compares getCurrentPlayer().getState() to PlayerState.PLAYING.

The VideoListAdapter next to it now extends BaseQuickAdapter<String, BaseViewHolder> and uses the readable viewholder API. That means the activity should talk to the same named API. The mapping I'm going with is dh to getViewByPosition, z to addChildClickViewIds, the e_2-typed a(...) to setOnItemChildClickListener with an OnItemChildClickListener cast, and f_2 to BaseQuickAdapter in the handlePlayClick signature. The blankj calls become LogUtils.d and ToastUtils.showShort. I still need to check that these names exist in the adapter and utility library versions the build pulls in. The listener in particular has to sit at the listener package path I'm importing from.

For the playing check I'm swapping the direct state comparison for moviPlayerControl.isPlaying(). That lets me drop the ai.movi.PlayerState import. The screen stops reaching through getCurrentPlayer into the player's internal state enum and leaves that to the control wrapper. I could keep the enum comparison and only rename the other calls, but the control already exposes pause and isPlayerNull, so asking it directly fits better. The isPlayerNull guard stays in front of the call. The existing comment says getCurrentPlayer is only reached when isPlayerNull is false. That comment is now a little stale, and I should make sure isPlaying behaves the same way on a non-null player. Whether isPlaying means the same thing as state equal to PLAYING, and not also buffering, needs a look in MoviVideoPlayControl.

The edge cases come from the row-lookup semantics. Today the code relies on the lookup returning null for rows that are not bound. resetItemViews walks every index up to videoUrls.size() and null-checks each view, and onRenderStart does the same for playingPosition. getViewByPosition should return null for off-screen positions too, so those checks keep working. handlePlayClick is different. It uses loadingBar and tv_time without null checks, and the comment says the row must contain pb_loading and tv_time. The clicked row is bound, so that still holds.

The cast in resetItemViews((VideoListAdapter) adapter) stays. The listener hands back the adapter that was registered, and that is the VideoListAdapter. The rest of the activity is left alone: the onStop loop over playerControls, the release of the shared control in onDestroy, and the reset-before-addView that keeps the shared view from having two parents. Other screens are being moved to readable utility imports at the same time, so this one is part of a wider sweep.

For testing, I'd open the list and tap play on one row. The player should attach into that row's rl_contain, iv_play should hide, the spinner should show and tv_time should hide. Tapping a second row should move the player without an IllegalStateException about a child already having a parent, and the first row should be restored. Tapping again while something plays should pause it through the isPlaying path. Finishing a clip should show the completion toast, and stopping the activity should log the control count.